The save tests for the colors screen and the home screen each build the Pictures/photodir path themselves. Each one also checks the saved JPEG separately. The colors-screen test checks less: it counts the files and decodes the JPEG, but it never checks the file name. The home test does check that the name follows IMG_yyyyMMdd_HHmmss.jpg. Both screens should pass the same check: exactly one file, with the expected name, that decodes as a JPEG. That way a regression in either save path is caught the same way.

Right now ColorsViewTest builds the Pictures directory from Environment.getExternalStoragePublicDirectory and AppUtility.photodir after clicking save. It lists the files, asserts there is one, reads the bytes with Files.readAllBytes, and asserts that BitmapFactory can decode them. HomeActivityTest.saveWritesAJpegOnlyOnceThereIsAPhoto builds the same directory. It also asserts that the directory does not exist before a capture. After capturing, it runs the same checks and adds a regex check on the name, IMG_\d{8}_\d{6}\.jpg. So the two tests have already drifted, and the colors test would miss a bad file name.

The Screens test helper class is already shared by these tests for opening screens and touch input, so the check belongs there. I'll add a pictures() method that returns the save directory, plus an assertOneJpegSaved() method that throws IOException. That method asserts one file, checks the name pattern, and checks that the bytes decode. Both tests then call the helper, and the colors test gains the name check. The home test still needs the directory by itself for its before-capture check, so pictures() has to be exposed separately instead of living only inside the assertion.

After this, ColorsViewTest no longer needs the imports for Environment, AppUtility, File, Files and assertNotNull. I'll remove those, along with the FreeCropView import that it doesn't use. HomeActivityTest drops Environment, AppUtility, File and Files. Its test method already declares throws Exception; I should check whether the colors test method also declares a checked exception covering the IOException from the helper. One edge case: if the directory is missing, listFiles returns null and the helper fails with a NullPointerException rather than a clean assertion. That matches how the tests behave now.